The send-prize parameter still imports PrizeRecordTypeEnum from the old enums.record sub-package, but the enum now lives directly under the api enums package, so the parameter class is out of step with the rest of the API. Callers that send an activity prize also have no way to say what kind of prize it is. The class needs the corrected import, a field for the prize type, and clearer Chinese doc comments.

Right now SendActivityPrizeParam is a Lombok @Data DTO that carries prizeId, openId, a PrizeRecordTypeEnum and a PrizeStatusEnum, and it imports the record-type enum from enums.record. RemoteUserPrizeRecordService is moving to cn.com.talrevex.zhongyan.activity.service.api.enums.PrizeRecordTypeEnum, so this class has to follow or it stops matching the rest of the API. It is probably a compile error if the enum has really moved. I also need a way for the sender to say which kind of prize is going out, because prizeRecordTypeEnum describes how the prize is sent, not what kind of prize it is.

I'll add a nullable Integer prizeType. Using Integer keeps it backward compatible: old callers that don't set it still serialize cleanly, and it matches how other DTOs here carry type codes, such as codeType. A dedicated enum would be stricter, but I don't know of one for prize types, so I'd rather not invent one now. The serialVersionUID stays as is. I'll also clarify the doc comments: prizeId is the activity prize ID, openId is the user's openid, and the record type is the sending type. The service side that reads this parameter still needs a look, so that it handles prizeType being null. A test should check that the field round-trips through serialization and that a missing value stays null.